When a product detail screen opens a payment link, it always adds the signed-in buyer's login token to the address, even if the payment page is on another site. The token should go only to our own pages; outside payment links should still open normally.

Today both ProductDetailActivity and ProductDetail2Activity build the web view's address in initWebView. Whenever pay_url is set, they append "&pop=1&enstr=" plus UserStore.getEnstr(context), without checking where pay_url points. So any page reached through a payment link gets the buyer's enstr value. The else branch checks UserStore.isLoggedIn, but gating on login state would not help here. The question is which host receives the token, not whether the buyer is signed in.

I'll keep "&pop=1" unconditional and add the enstr part only when ApiUrls.isOwnUrl(pay_url) says the address is ours. The two activities carry the same logic, so both need the same edit. The test should log a buyer in and open each activity with an outside pay_url. It should then assert that the WebView's last loaded URL is exactly the pay_url followed by "&pop=1", with no enstr.